When a payload update refreshes the filter history in a recycler row, the refresh can land on whichever row was last fully bound instead of the row being updated. The payload refresh should update the history view of the row it is called for.

The handler keeps one field, historyView, and the refresh methods act on it. At present only handleView sets it. handlePayload calls refreshHistoryList with the item's filter items and history type, which writes into whatever view handleView stored last. Holders get recycled, and a payload update can reach a holder that was not the most recently bound one. When that happens the history list of another row is changed, and the row that should update stays stale.

The smallest fix is to look the view up again in handlePayload, using ref's view finder with R.id.filter_payment_history, before branching on the history type. I could pass the view as a parameter to the refresh methods instead. But the field design is already in place and both refresh methods rely on it, so reassigning it keeps the change local. I'll update the field's doc comment to say it holds the view from either call. A test should bind two rows, send a payload to the first one, and check that only the first row's history changes.